In the push-message handler of MessagePushService, several cases copy a value out of the message body into a throwaway local variable and then pass that variable to a setter on the event object on the very next line. This happens for the transfer notify and confirm, work-order notify and confirm, session terminate, and count notify events. The extra names (some oddly cased) add clutter to an already long switch and make the cases harder to scan. I'd like these cases tidied so each field is set directly, with no change in behaviour or in the events posted.

Right now, for each push type in these switch branches, the code builds an event object, sets pushType and the sessionId from messageInfo.getImMsgHeader(), then pulls the first entry of the body's content list via messageInfo.getImMsgBody().getContent().get(0).getMsgContent(). It stores getContent() (or getCount() for the count notification) in a local such as transterNotifyContent, transterNotifyContentconfirm, workOrderNotifyContent, workOrderNotifyContentConfirm, sessionTerminateContent or count, and then passes that local to setContent or setCount before posting the event on EventBus. Each local is used exactly once, on the next line.

Nothing is broken; the problem is noise. Every one of these variables exists only to carry a value one line, and their names are inconsistent in casing and wording. In a switch that already repeats the same long accessor chain in several branches, the extra declarations make it harder to see that the branches differ only in the event type and which field is set.

I'm going with the smallest change: pass the accessor chain straight into the setter and drop the local. I could also pull the repeated messageInfo.getImMsgBody().getContent().get(0).getMsgContent() lookup into one shared variable or a helper above the switch. But the branches sit in different switches, and at least one case, SESSION_UPDATE, probably handles its body differently. Hoisting the lookup would also change when get(0) runs, since it would run for cases that may never have touched the content list, and an empty list would then fail where it doesn't today. Inlining keeps each branch doing exactly the same calls in the same order.

On edge cases, evaluation order and exceptions don't change. The chain still runs after setPushType and setSessionId and before the post, so a null body or an empty content list fails at the same point as before. For the count case, the old local was declared long. Passing getCount() straight to setCount means the value goes in as whatever type getCount returns. I should check that getCount and setCount's parameter still match without the local in between. If getCount returns a boxed Long, the old local unboxed it before the call. The direct call may now unbox inside the call instead, or not at all if setCount accepts Long. Either way the stored value is the same for non-null input. I'll confirm the signatures compile cleanly. No other code depends on these locals, since they are scoped to their switch blocks.

For tests, the point is that behaviour is unchanged. For each of TRANSTER_NOTIFY, TRANSTER_CONFIRM, WORKORDER_NOTIFY, WORKORDER_COMFIRM, the session terminate case and the count case, feed in a message and subscribe to EventBus. Assert that the posted event carries the expected pushType, sessionId, and the content string or count from the first body entry.